Several screens have no way to get their display text from the shared strings interface. These are the attention sheet (progress, error, header and footer), the card selection list (title and empty state), the payment status screen title, and the debug screen's defaults and option button labels. Screens either hardcode their text or have nothing to call. The wanted outcome is that every one of these texts is available from the strings interface. Where a translation already exists, it should be reused. Where none exists, a sensible English text should appear.

The LocalizedStrings interface already provides getPleaseWait and getErrorMessage, and its getLocale default derives the tag from Locale.getDefault(). It provides nothing named for the attention sheet, the card selection list, the payment status screen or the debug screen's option buttons. Those screens need a single place to ask for their text so that a localized implementation can override it later.

For the attention sheet's progress and error text, I delegate to getPleaseWait and getErrorMessage rather than adding new English strings. That way the sheet picks up whatever translations those already carry, and an implementation that overrides the base getters changes the sheet too. The error text is the tap-to-retry label, so the generic error message fits. The remaining texts have no existing table entry. I give them English defaults and say plainly in a comment that they read in English in every language, so nobody mistakes them for translated.

Making them default methods keeps every existing implementer compiling, so no implementing class has to change. The callers still need to be pointed at these getters. That probably includes the card selection screen, which now has PaymentCard.getTitle for its rows, and the debug screen, which has one label per option kind. A test should pin down that the attention progress and error getters return exactly what getPleaseWait and getErrorMessage return, including when an implementation overrides those. It should also check that each untranslated getter returns its fixed English text regardless of the default locale.